The native payload module's encryption and decryption methods are hard to read and review. Parameters and locals have unclear names such as `str`, `str1` through `str4`, `createMap`, `instance` and `decode2`, and there are unnecessary casts and mixed fully-qualified references. Anyone checking which argument is the cipher text, key, IV or HMAC key has to trace it by hand.

The code should read clearly, with names that say what each value is. Behaviour seen from JavaScript must stay exactly the same: method names, argument order, result map keys and rejection codes.

The module exposes two bridge methods. `generateKeysEncryptPayloadGenerateHmac` takes a string and a promise. It generates a random key, IV and HMAC key and wraps all three with RSA through `generateRSAEncKey`. If the input is non-null, it AES-CBC encrypts the input and HMAC-signs the resulting Base64 text. It resolves a map with the keys "key", "iv", "hmacKey", "rsaEncKey", "cipherText" and "hmacPayload". `verifyHmacAndDecryptData` recomputes the HMAC over the cipher text and compares it with the supplied one. If they match, it decrypts and resolves `{plainText}`. Otherwise it rejects with "Hmac Error".

None of this logic is wrong. The problem is that the names hide it. The parameters are `str`, `str1`, `str2`, `str3` and `str4`, so checking that the third argument is used as the AES key and the fifth as the HMAC key means counting positions. Locals like `createMap`, `instance`, `bytes`, `decode`, `decode2` and `doFinal` name an operation, not the value they hold. `key1` in the RSA helper is especially confusing next to a `key` parameter. I want every name to match the map key or the role the value already plays. That gives `payload`, `key`, `iv`, `hmacKey`, `cipherText`, `hmacPayload`, `plainText`, `result` and `rsaPublicKey`.

Renaming alone would leave several single-use temporaries, such as the key bytes, the decoded IV and the decoded cipher text. I will inline those into the `SecretKeySpec`, `IvParameterSpec` and `doFinal` calls. That keeps each step on one readable line without changing the evaluation order in any way that matters.

I'll leave the structure alone: no extracting a shared AES helper and no merging the two methods. A rename-only pass is easy to verify, and anything larger deserves its own review. For the same reason, I keep every existing call exactly as it is, including which charset each path uses for the key bytes. Whether those should match is a separate question.

A few smaller cleanups are safe here. The `(Throwable) e` casts can go. Since `e` is an `Exception`, `promise.reject(String, e)` still resolves to the Throwable overload, not the String one. The RSA helper writes `java.util.Base64` while the rest of the file uses plain `Base64.getDecoder()`. That means `java.util.Base64` is probably what the file imports (android.util.Base64 has no `getEncoder`). Switching to the short form is therefore consistent, though I'll confirm the import. Renaming the `@ReactMethod` parameters does not affect JavaScript callers, because the bridge passes arguments by position. The method names, argument order, map keys and reject codes all stay as they are.

For tests, behaviour should be pinned end to end. Encrypting a payload and then calling `verifyHmacAndDecryptData` with the returned cipherText, hmacPayload, key, iv and hmacKey should resolve to the original text. A null payload should resolve with empty "cipherText" and "hmacPayload" and still carry the key fields. A tampered HMAC should reject with "Hmac Error". If these pass unchanged before and after, the refactor is behaviour-preserving.